The report filters need to list the signed-in agent's sub-agents and sub-users. Today that list can only be read from the shared model and nothing can fill it, so the filters have nothing to show. Whatever loads the list needs to be able to store it where the filters read it.

ModelSubAgentList is a singleton with a static instance. It holds setterSubAgentListArrayList and setterSubUserListArrayList and exposes getters for both, getSetterSubUserListArrayList among them, but no way to assign either field. Whatever fetches the sub-agents and sub-users has no place to put them. The report filters reading from this model therefore always get the fields' initial state, which is probably null.

I'll add plain setters for both lists rather than build the lists inside the model, so the network or parsing code stays where it is. I'll also document that null means none are known. Readers then have to treat a null list as empty, and I need to check that the filter screens do that rather than crash. The loading code elsewhere has to call the new setters. A test should set both lists and read them back through the getters, and should also cover the never-set case returning null.